The static flag `FMApplication.visible` is named for the opposite of its meaning. It is true only after the delayed background report task has run, and `BaseActivity` then shows the ad screen. Readers mistake it for a visibility flag. It should be renamed to describe what it actually tracks, with no change in behaviour.

The existing comment on the field says it records whether the delayed background report task has already run. `ReportTask` sets it to true after clearing `mainHandler`. `onTrimMemory` resets it under `TRIM_MEMORY_UI_HIDDEN` before posting the 20000 ms task. `BaseActivity` checks it: if it is set, it clears it and starts `AdShowActivity`. Many `onResume` and `onActivityResult` overrides clear it to stop the ad from appearing. Nothing here tracks visibility, and `inBackground` already covers that. A name like `backgroundReportDone` says what the flag means, and code such as `if (visible) startAd` stops reading backwards.

This is a pure rename, so every reference has to change together. That includes the Activities, `ReportTask`, `CarMainActivity`, the `AppProcess` test reset, and the Javadoc in `LiveActivity` and `MainActivity`. Because the field is public static, I still need to search for other users or reflection by string name. All assignments and conditions must stay exactly as they are. Existing tests that reset static state should still pass once they use the new name.